The shared base class for our network models is named BasePresenter2. The "2" suffix says nothing, and the class isn't a presenter. It holds a view set through setCallback and drops results after detach. Please give it a clear, model-oriented name and update every subclass to match.

Every network model here extends BasePresenter2<V>. That includes DeviceVerifyModel, LogModel, WithdrawModel, CardListModel, RedPacketModel and the classes under network.request. The base keeps a protected view, sets it through setCallback, and per its javadoc discards results once detach has run. Subclasses in model.impl are already called Model, so the "Presenter2" name clashes with what they are. I'm renaming the class to BaseModel in the same network package, which means only the import and the extends clause change in each subclass. Its javadoc already calls it the base of the network models.

I'm leaving class names like PayOrderPresenter and BalancePresenter alone. Renaming them would touch their callers too, and they can go in a separate step. The type parameter and the setCallback/detach contract stay as they are, so nothing changes at runtime. The main risk is a leftover reference somewhere outside the shown subclasses, perhaps in reflection or ProGuard rules. A full build and a search for BasePresenter2 should find any of those. No new behaviour needs a test. The existing model tests passing after the rename is the check that matters.